The settings tests feed the app invented inputs. The app-recommendation check pushes a hand-written download URL into the web view's download listener, but the recommendation page never lists that URL. The update check tells the stub server which size to advertise, and no file of that size exists. Both tests can pass while the served page, its links or the update package are broken. I want these tests driven by what the stub server actually serves: every app the recommendation page links to should be downloadable, announced by a toast and queued with the download manager, and the update dialog should report the size of the real package.

Right now the settings walkthrough opens AppRecommendActivity, finds its WebView and only checks that some URL was loaded. It then calls the download listener directly with a fixed "/download/Other.apk" address on WebServiceStub.PORT and checks the start_download toast. Nothing ties that address to the page the web view loaded, so a broken page, broken links or a missing APK would go unnoticed. The update test has the same gap. It sets server.latestSize to "5242880" and looks for "5.0MB" in the dialog, so the size is taken on trust and not measured from anything the server hands out.

My plan is to make the recommendation check follow the real flow. I read the web view's last loaded URL, fetch that page, and pull each href that ends in .apk with a regex. For each link I resolve it against the page URL, so relative links work. I fetch the APK and assert it is not empty, then give the resolved URL to the download listener the way a tap would. The expected toast is start_download followed by the path with the "/app/" prefix removed, so the APKs probably live under that prefix on the stub. That needs a look in WebServiceStub, along with whether the page's links use that layout.

Counting matters. If the regex matched nothing, the loop would run zero times and pass. So I assert that the number of links equals WebServiceStub.RECOMMENDED_APPS.length. I also check through the shadow DownloadManager that the request count equals the number of apps, so each tap really queues a download and does not just raise a toast. The variable that used to be called apps now holds the count, so the activity becomes recommend, and the later no_network check after onReceivedError uses that name.

For the update dialog I stop setting latestSize. I download the file at apk_download_url myself and assert that its byte length, as a string, equals what ServerManager reports through getVersionUpdateInfo().getSize(). That proves the advertised size comes from the served file. The stub's package is small, so the dialog should show "0.0MB" next to "9.0.0". That is weaker as a formatting check than "5.0MB" was, but it is honest about the file. The stub server probably has to stop exposing latestSize and compute the size from the file instead, and whatever uses that field needs checking.

The regex only handles double-quoted hrefs ending in .apk. If the page ever uses single quotes or query strings, the count assertion will catch it instead of passing by mistake. URL.openStream needs the stub running on the port the page uses. Reading whole bodies with readAllBytes is fine for test-sized files.

The test should pin down several things. Every linked APK is fetchable and non-empty. Each one gets its own toast naming the file. The number of download requests matches the number of recommended apps. The offline error still shows no_network. In the update dialog, the version, the changes list and a size derived from the real file should all appear.